The track-info feature in this radio activity still uses the old info-loading API: a generic listener that gets a success flag and an untyped extra, and a result type with its old field names. That API has been replaced across the project by typed loaders and typed results, so this activity no longer fits and will not build. It should move to the new loaders and result type while keeping the dialog the same: live streams show status, listener counts and bitrate, failed stream URIs are remembered and skipped next time, and failures still show the error message.

Right now the info button on a live stream builds a `MediaFetcher` with an `InfoLoaderListener`. Its `onMediaLoaded(boolean success, Object extra)` casts `extra` to `LoadResult` on success. On failure it casts `extra` to `String` and stores it in `lastBadHtml`, so `isNewHtml` skips that URI next time. Asset and other non-stream items share a second `InfoLoaderListener`, run by `AssetInfoLoader` or `ChannelLoader`, and the task is kept in `infoLoader`, typed `InfoLoaderTask`. `showTrackInfo` reads `result.text()`, `result.online`, `result.listeners` and compares the result by identity against the shared `LoadResult.empty()`.

The loader layer has been reworked and those types no longer fit. Stream lookups now go through `StreamInfoTask2` with a nested `LoadListener`. Its single `onLoaded(StreamInfo)` hands over a typed result. Asset and channel lookups go through `AssetInfoTask` and `StreamInfoTask`, which take a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`, and their common type is `TrackInfoTask`. The sibling activities are being moved the same way, so I am applying the same mapping here. The result fields become `getSongTitle()`, `status` and `uniqueListeners`.

With no boolean in the callback, I need a rule for success. For the stream fetcher I treat anything other than `StreamInfo.empty()` as success. That fits the identity check `showTrackInfo` already makes. For the track-info callback I treat a non-null `TrackInfo` as success, following the note in Radio136586 that the tag task gives null when it cannot read the file. The failure branch no longer gets a string, so I store `item.uri` in `lastBadHtml` instead. That is the same URI `isNewHtml` checks, so the skip-next-time behaviour should hold, though I should confirm the old extra really was the URI. I could rewrite both branches around the new types. I keep a local `success` instead so the existing if/else, with its handler posts and toasts, stays as it is.

The asset/non-stream success path is a judgement call. `showTrackInfo` only understands a `StreamInfo`, and the `TrackInfo` fields do not map onto it. So, as in Radio136575, I pass `StreamInfo.empty()`, and the dialog shows just the item title with an empty stream section. The tag data the callback now carries is not shown. Whether that loses anything users saw before needs a look, because Radio136586 shows title, album, artist and year.

`onLoadCancelled` keeps its body in both listeners but loses `@Override`, because neither new interface appears to declare it. As a plain method it will probably never be called by the tasks. I still need to check how cancellation now reaches the activity, so that `infoLoader` and `gettingTrackItem` are not left set after a cancelled lookup. Otherwise the field change to `TrackInfoTask` only needs `AssetInfoTask` and `StreamInfoTask` to be subtypes of it. I should check that, along with the execute calls in the asset branch I am leaving alone.

Tests should pin down several things. A stream lookup that returns real data shows the song title after a blank line, plus online or offline and the listener counts. An empty result stores the item's URI in `lastBadHtml`, and a second tap then skips straight to the title-only dialog. A null `TrackInfo` takes the error path and clears `infoLoader` and `gettingTrackItem`. A non-null one opens the title-only dialog.